The ads mapper no longer compiles against the advertising model classes. Their constructor parameters were renamed: the VAST and VMAP URLs now go in as vast and vmap, the MediaTailor client-side URL as clientSideUrl, and the tracking URLs now spell URL in capitals. The mapper still passes the old names, so the build breaks. It needs to fill the same fields from the same DTO values under the new names, so that ad configuration reaches the player unchanged and the module builds again.

Today AdsMapper turns an AdsDTO into AdvertisingParams. It takes the optional VAST and VMAP URLs and maps the optional MediaTailor live and VOD blocks through mapAwsMediaTailorLive. That function passes the clientSideUrl argument in as the params' ads URL and maps the client-side and server-side tracking sub-objects. Every call uses named arguments: vastTagUrl, vmapTagUrl, adsUrl, cdnPrefixUrl, hlsSessionInitUrl, dashSessionInitUrl, hlsUrl and dashUrl. The params classes now take vast, vmap, clientSideUrl, cdnPrefixURL, hlsSessionInitURL, dashSessionInitURL, hlsURL and dashURL, so each of these calls fails to resolve.

The fix is to rename the named arguments and leave the values alone. I could switch to positional arguments, since they would survive future renames, but several parameters are nullable Strings next to each other. A wrong order would still compile and quietly swap URLs, so I keep named arguments. The new names now mirror the DTO fields, for example cdnPrefixURL = dto.cdnPrefixURL, which makes a wrong pairing easier to spot. The VOD block still goes through mapAwsMediaTailorLive, which suggests the two DTOs share a type. I keep that call as it is and do not restructure anything.

Null handling does not change. The safe calls and let blocks still leave absent fields null. Other code that reads these params by their old property names probably needs the same renames, and that still needs a look. A mapping test should feed a fully populated AdsDTO and check that each URL lands in its matching field. Swapped HLS and DASH values, or a mixed-up VAST and VMAP, would pass the type check unnoticed, so the test should assert each field separately. It should also confirm that missing blocks map to null.